The Bengali SMS editor's drawing and key-handling code is full of bare numbers whose meaning has to be guessed. The value 31 is used for the line-break character, 0x30 is subtracted from key codes to get a digit, and the digit-key test is written as a range between 47 and 58. Anyone reading or changing this code has to know the ASCII table to follow it, and it can quietly disagree with the key mapper's own idea of a line break. Please make these spots read by meaning. The editor's behaviour must stay exactly the same.

Right now the editor handles line breaks in three places. When it scans for the end of a display line, when it paints text (calling `newLine` on a match), and when it draws the key-repeat preview row, it compares characters against the literal 31. Key input maps to a keypad slot through `KeyMapper.getKey(key - 0x30, ...)`, and the digit test in the key handler is `key > 47 && key < 58`. All of these are ASCII facts written out by hand. The line-break character really belongs to `KeyMapper`, since the keypad tables are what produce it. So the editor should ask `KeyMapper` for it and not repeat the number.

I'll give `KeyMapper` a named constant for the carriage/line-break character and refer to it as `KeyMapper.CARRIAGE` everywhere the editor now says 31. For the key codes I don't need anything new, because the class extends `Canvas`, which already defines `KEY_NUM0` through `KEY_NUM9` as '0'..'9'. Using `key - KEY_NUM0` keeps the arithmetic identical. Rewriting the range as `key >= KEY_NUM0 && key <= KEY_NUM9` covers exactly the same integers, 48 through 57, as the old strict bounds. I'd sooner use the platform constants than add my own digit constants, since a second definition could drift from them.

The edge cases are about value equality. `CARRIAGE` must be 31, or line wrapping and cursor positioning will change. In the preview row, the branch that draws the carriage glyph with mode -1 instead of 17 must still fire for the same character. This is a constant-naming pass in related files too: `KeyMapper`'s space entry becomes named, and `BengaliWriter`'s format-character cutoff refers to an editor constant. I should check that the constant `BengaliWriter` uses for that cutoff, `chr_FORMAT`, really exists on `BengaliSMSEditor` with the old value of 16. I also need to make sure the `KeyMapper` table entry that emits the line break uses the new constant.

A test should feed the editor text containing the line-break character and confirm that wrapping and `newLine` positions are unchanged. It should also press each of keys 0 to 9, including repeated presses that cycle past the last mapping and back to index 0, and confirm the same characters come out. Finally, a non-digit key such as '/' or ':' must still be excluded by the digit test.